Tapping the favourite star on a message in the networking list sometimes marks or unmarks the wrong message. Messages of type 2 live in a different table from the rest, and the ids of the two tables can be the same, so a star on a type 2 message can flip a different message that happens to share its id. The star should always act on the message the user actually tapped.

Right now the adapter tags each star with only the message id and hands that id to onFavoriteAdded or onFavoriteRemoved. The fragment looks the id up in the mb table first, through getMessageMbDAO, and only moves on to the other table when nothing comes back. Because the two tables can share ids, a type 2 message whose id also exists in the mb table gets the wrong row updated, and its own row is never touched. The id alone cannot tell the tables apart, so the listener also needs the message type. The adapter already reads messageType from the cursor, so I pass it along next to the id. Then the fragment skips the mb lookup for type 2, which matches how the profile screen decides where a message lives.

The adapter has to tag both stars with the id and the type and unpack both in its click listener. Both callbacks change in the same way. For type 2, msg starts as null, so the existing fallback to the other table handles it. Other types still try the mb table first and then fall back as before. A test should give a type 2 message the same id as an mb row and check that adding and removing a favourite change only the type 2 row and leave the mb row alone.